TypedCallback declares its interfaces and resource types through opaque short names like mj.g_2, mj.f_2 and h3.d0_2. This makes it hard to tell which RxJava and Glide contracts it fulfils. It should refer to the real library types by their proper names so the class is readable and matches the rest of the codebase.

Right now TypedCallback implements mj.g_2, Continuation, mj.f_2 and t3.a_2. Its i method takes and returns h3.d0_2 and wraps the resource in o3.d_2 with target cast to Resources. The other callback classes are moving to io.reactivex.functions.Function and Consumer, and to Glide's Resource, in the same positions these short names held. So mj.g_2 is probably Function, mj.f_2 Consumer, and h3.d0_2 com.bumptech.glide.load.engine.Resource. I'll use those names directly so the contracts read plainly, and keep the same set and order of interfaces.

Behaviour must not change. A null resource still gives null, and the Resources cast on target stays. t3.a_2, l_2 and o3.d_2 keep their current names because I don't know their library equivalents. That Resource is a drop-in for h3.d0_2 is an inference. I still need to check that o3.d_2's constructor and the callers of i accept it. A compile of the whole module, plus a check that i returns null for a null input, should be enough to pin it down.